Marker drawing for OCR results has two faults. If the decoder JSON gives fewer match rates than character outlines, or none, outlining a result with a decode exception fails on a missing index. Also, a marker that sits nearly upside down gets the wrong rotation angle, near 0 instead of near 180 degrees. Both cases should draw correctly rather than crash or tilt.

addDecodeAreaOneChar draws one outline per charPoints entry. When dec2dException is nonzero it reads matchRates[i] at the same index and marks the outline red when that rate is below 46341. Nothing checks that matchRates has that many entries. Now that JsonParseData treats ocr_match_rate as optional and defaults matchRates to an empty array, a result with regions but no rates is a normal case, so the read can run past the end. I bound the check with i < matchRates.length. A character with no rate then keeps its normal outline. Calling that missing rate an error would be a guess I can't back up.

calcSquareAngle takes atan2 of the top edge (p0 to p1) and of the bottom edge (p3 to p2) and averages the two radians directly. Edges at about +174 and -174 degrees straddle the ±180 wrap, so that plain mean lands near 0 and the marker ends up the wrong way round. I average the two as unit vectors instead: atan2 of the summed sines over the summed cosines. That follows the circle, and for edges that don't wrap it gives the same direction as before. If the edges point exactly opposite, both sums are zero and atan2(0,0) gives 0. That is a degenerate quad anyway. The test should use the upside-down corners that give ±174 and check that the absolute angle is 180.